The playlist manager services, cache services, ringtone service and tests send and receive their in-app broadcasts through a project-local helper class, not the standard Android support library local broadcast manager. Every sender and receiver should use the support library class, so that all of them share one local broadcast channel.

Radio234631_PlaylistManager keeps a `broadcaster` field of type `unnamed.LocalBroadcastHelper`, and `onCreate` fills it from `LocalBroadcastHelper.getInstance(this)`. Its siblings do the same: the other PlaylistManager services, AudioCacheUpdater, AudioCacheLoader, SetRingtoneService, and the Robolectric PlaylistManagerTest, which registers its receiver through the helper. The aim is to route all of this through `android.support.v4.content.LocalBroadcastManager`. A sender and a receiver only meet if they go through the same class, so a partial switch would quietly drop broadcasts, for example the test's receiver would miss the services' status broadcasts.

The calls have the same shape, `getInstance(Context)` and `sendBroadcast`/`registerReceiver`, so in this file only the import, the field type and the `onCreate` assignment change. The send sites stay as they are. I'll make the same swap in every file that uses the helper. The build probably needs the support library dependency, which I still need to check. The test should show that status broadcasts from the service reach a receiver registered through LocalBroadcastManager.